The io dispatcher handed to local files and other features is typed as the app's own CoroutineContextHolder wrapper, not as a standard coroutine dispatcher. Consumers cannot use it directly with standard coroutine APIs. The dependency interfaces, adapters, constructors and generated component code should all expose and accept a kotlinx CoroutineDispatcher for ioDispatcher, and for the main dispatcher where one exists, so the types agree across the graph.

The local files page component builds a LocalFilesEffectHandler. It reads ioDispatcher() from localFilesPageDependencies into a CoroutineContextHolder local, null-checks it with requireNonNullComponentReturn, and passes it as the last constructor argument. The dependency interfaces are moving to return CoroutineDispatcher, and so are the operation classes and their constructors, such as LocalFilesListConfigUpdateOperation. That makes this local the wrong type. The fix here is small: swap the app.core.CoroutineContextHolder import for kotlinx.coroutines.CoroutineDispatcher and retype the local. The null check and the argument order stay as they are.

I am not keeping the holder with an unwrapping step at each call site. That would leave two types describing one thing and would mean casts across every adapter. Most of the adapters already cast provider results, so retyping those casts is enough. The LocalFilesEffectHandler constructor itself probably needs its parameter changed to match, and its other uses still need a look. Where the holder type gets injected today, the bindings also need checking, so that the providers really yield a CoroutineDispatcher. A test should build the component, get the effect handler and check that the dispatcher passed in is the one the dependencies supplied.